The templates screen tests only check listing and search. Nothing covers what happens when a user actually picks a template. Tapping a template should show an orientation choice. Choosing one should create a new project from that template in the chosen orientation and open it in the project screen. For a smart template, which holds one project per orientation, the project matching the picked orientation should be the one that becomes the new project. Without tests for this, a regression could leave users with a wrong-orientation project or no project at all, and we would not notice.

TemplatesScreenTest already opens the templates screen and checks the adapter's items, including filtering through the search field on the TemplatesFragmentBinding. Both checks stop at the list. The path that matters to users starts with a tap on an item, then a bottom sheet asking for orientation, then navigation to the project editor. None of that path is exercised.

I want one helper that drives the whole flow by template name and returns the resulting Project. The adapter's current items are a mix of TemplateModel and SmartTemplateModel, so matching on name has to look through both. I wait for the matching item, then for its view holder in templatesList to be bound, and then perform the click on its itemView. A click through the UI is better than calling the view model directly, because the click handler is part of what I want covered.

The orientation choice appears as a BottomSheetOptionsDialogFragment in the screen's parent fragment manager. I probably shouldn't depend on the sheet's layout. Instead I read its "data" argument as BottomSheetOptionData and emit the option whose title matches the string id for landscape or portrait into the sheet's events subject, which is what a real choice does. I expect exactly one group and exactly one matching option, so single() will fail loudly if the sheet's shape changes.

After the choice I wait until the primary navigation fragment is a ProjectFragment. I read its "project_id" argument as an ObjectIdParcelable and look the project up through the ProjectContentProvider repository entry point. Looking it up by the id the editor was given confirms that the project that opens is the one that was created, not just some project.

Two tests pin the behaviour down. The first picks the regular "Interview" template in landscape. It asserts the project's name, its LANDSCAPE orientation and a scene count of 1, so the template's content actually carries over. The second picks the smart template "Pitch" in portrait. It asserts the name, PORTRAIT orientation and that isSmartTemplate is true, showing the per-orientation project was chosen. Both names need to be present in the seeded templates data this test uses, which I still need to check. I also need to confirm that the ProjectFragment import path matches where that class lives, since its package differs from the others.